Code that only has a BuildParam cannot ask whether the app is a member-only (VIP) build or whether VIP is banned at runtime. It has to rebuild an AppParams or copy the checks inline. New app-setup code needs these answers directly and reliably.

AppParams answers VIP-related questions from its own state, probably through instance methods that read the build parameters it holds. Callers such as the per-app setup code may hold a BuildParam before any AppParams exists. I'll add two static helpers that take a BuildParam. One reports VIP when getAppType() equals AppType.VIP.ordinal(). The other reports banned when the runtime map's "vipBan" entry equals "1". Both return false for a null BuildParam, and the ban check also returns false when getRuntime() is null. I'm relying on StringUtils.equals to handle a missing key; I should confirm it is null-tolerant. Keeping the same comparisons as the existing logic means the two paths start out agreeing, though as separate copies they can still drift apart. I should check that the instance versions really use these same rules.

The HttpRequestHelper import also has to point at its new location under JsonUtils, because that class moved with the other files. The nested-looking package name is unclear, so I need to check that it compiles everywhere. Tests should cover these cases:
- a null BuildParam gives false for both helpers
- a null runtime gives false for the ban check
- "vipBan" set to "1" gives true, while "0" or a missing key gives false
- a non-VIP app type gives false